DismissButtonClickLambda, the click handler that sends Dismiss to the add-deck view model, does not compile. It extends a project-local lambda base, and its constructor assigns the field before calling super. It should build on the standard Kotlin lambda base, like the other lambda classes being updated with it.

Today DismissButtonClickLambda extends LambdaBase from internals and implements Function0. Its constructor stores the captured addDeck.AddDeckViewModel in the final viewModel field and only then calls super(0). Java requires the super call to be the first statement, so this order fails to compile. Sibling classes such as DismissEventLambda and ButtonLambda have the same two problems. They are moving to kotlin.jvm.internal.Lambda, and CardKeySelector and LeaderScreenBody probably already use that base. So I'll switch the import and superclass to Lambda and put super(0) first, keeping arity 0 to match Function0.

The field assignment itself stays the same, just after super, so behaviour is unchanged: each instance still holds one view model. The invoke body keeps its current logic. I should check that no remaining code refers to internals.LambdaBase once the other lambdas move off it. A test should compile this class and confirm that invoking it sends Dismiss to the view model it was built with.